Click handlers across the views and dialogs use several different debounce helpers: onClickDebounced, clickWithDebounce, noFastClick, setOnViewClick and setOnClickEnableSkipLogin. Rapid or double taps are therefore handled inconsistently from screen to screen, and every new screen has to pick one. All of them should go through a single shared debounced-click extension so repeated taps behave the same everywhere.

In DateTimeSelectView the forward and back month arrows and the title toggle are wired through onClickDebounced. Sibling classes use other helpers for the same job: ParkingFineAppealDialog uses noFastClick, TestCitySelectDialog uses clickWithDebounce, ScooterRidingStatusView uses setOnViewClick, and HistoryFilterDialog and ParkingPhotoDialog use setOnClickEnableSkipLogin. I want one definition, so I'm routing every call through ClickUtils.clickDebounced and importing it per file. The handler bodies stay as they are. The month wrap from 12 to January of the next year, and from -1 to December of the previous year, keeps working as before. Only the wiring changes, apart from the image loader's errorAction argument in ParkingPhotoDialog becoming onFailed.

One risk is that setOnClickEnableSkipLogin's name suggests it may do something about login besides debouncing, and setOnViewClick could also carry extra behaviour. I still need to check what those helpers do before dropping them. The debounce interval may also differ between the old helpers. A test should confirm that two taps inside the window advance the month only once, and that the December to January wrap and year change still happen.